The camera saving test presses the zoom-in button past the camera's maximum zoom, but it never checks what happens. The button lookup is also a confusing conditional expression that depends on child order. The test should click the real zoom-in button and confirm two things: zoom stops exactly at the maximum, and the zoom-in control becomes disabled there. That way a zoom regression would fail the test.

Right now the test builds a CameraActivity and gets Camera.Parameters from a fresh Camera.open(). It then clicks a view found through the expression `android.R.id.button2 == 0 ? 0 : zoom.getChildAt(1).getId()`. That relies on the second child of ZoomControls being the zoom-in button, and the condition itself is murky. Nothing is asserted after the loop, so the clicks only show that nothing crashes. Worse, the parameters come from a separate Camera.open() call, which may not be the object the activity actually changes. I'll read the activity's own static `cameraParams` field through ReflectionHelpers so the max and the current zoom are the ones the activity uses. I still need to confirm that field exists with that name and holds the live parameters.

For the button, I'll resolve the framework's internal "zoomIn" id with getResources().getIdentifier(..., "id", "android") and look it up inside the ZoomControls. That names the view directly instead of assuming its position. The loop already runs to getMaxZoom() + 1, so it overshoots on purpose. The assertions need to cover exactly that edge: getZoom() equals getMaxZoom() and does not go past it, and zoomIn.isEnabled() is false once the maximum is reached. This needs imports for View and ReflectionHelpers. The rest of the take/retake flow stays the same.